When a vehicle lookup comes back with only vehicleInfo and no experianInfo, the found-vehicle dialog closes instead of showing a confirmation. It should show the confirmation with the vehicle's plate, the registration it is saved under, so the user can confirm the vehicle.

In showVehicleFound, the confirmation view is filled only from experianInfo, and `done` is set to true only inside that block. A VehicleFindResult that passed the check with vehicleInfo alone leaves `done` false, so the `!done` branch dismisses the dialog. The user loses a confirmation they should have seen, and the KDoc even describes this as intended. I'll move `done = true` out of the experianInfo branch so it covers any result that reaches the attached-fragment path. When exInfo is null, I'll set registrationText to deviceVehicle.vehicleInfo?.plate. A detached fragment should still dismiss.

I'm showing the plate rather than trying to build the make, model and colour fields from vehicleInfo. The plate is the registration the vehicle is saved under, and I can't be sure vehicleInfo carries the other fields. The make and colour views keep whatever they held, probably blank, and I should check that the layout tolerates that. If vehicleInfo is also null, the text comes out null. That probably can't pass the check, but it's worth confirming. Tests should cover three cases: with a vehicleInfo-only result the dialog stays open and shows the plate, with experianInfo it still shows vehicleReg, and a detached fragment still dismisses. I'll update the KDoc to match.